The category filter bottom sheet on the inventory audit screen loses its click listener when Android recreates it, for example after rotation or process death. Picking a category then does nothing. A recreated sheet should still report the selection back to the screen that opened it, so filtering keeps working after configuration changes.

Right now ByCategoryFilterDialogFragment gets mListener only through its one-argument constructor. When the system restores the fragment, it goes through the no-argument constructor, so mListener stays null and selections go nowhere. InventoryAuditFragment shows the sheet on the activity's support fragment manager, so the restored dialog has no link to the fragment that owns it. I don't want to serialize the listener or push it through arguments, because a callback can't be put in a Bundle. The usual approach is to find the host in onAttach. If mListener is already set, I leave it alone so that the existing constructor path behaves as before. Otherwise I check getParentFragment() first and then fall back to the context, casting whichever one implements ItemClickByCategoryFilter.

For the parent check to work, InventoryAuditFragment has to show the sheet through getChildFragmentManager(), so that it becomes the parent fragment. If neither host implements the interface, the listener stays null, and I should check that the click code probably handles null. A test should recreate the dialog and confirm that a category click still reaches InventoryAuditFragment.